Every Robolectric test that starts the app has to set up by hand how the push SDK's service binding resolves, and the tests disagree about which service that is. This setup should happen once wherever the app is hosted, so tests stop repeating it and stop drifting apart.

Right now StartApp.start registers com.taobao.accs.data.MsgDistributeService through setComponentNameAndServiceForBindService before pacing the choreographer. AccountJobsTest and MineEntriesJobsTest do the same. AppStartTest, RoomJobsTest, MiscJobsTest and MiscPagerJobsTest register com.taobao.accs.ChannelService in their own @Before methods. Robolectric gives the binding a null name unless it is told otherwise, so each suite patched this on its own, and the service names drifted apart. AppDriver already models the phone for the other service quirk, setUnbindServiceCallsOnServiceDisconnected(false), so the binding setup belongs next to that.

I'll register ChannelService in AppDriver's host setup. The AppStartTest comment ties that bind to the push SDK once the agreement is accepted. Then I'll drop the per-test copies and their now-unused imports, here and in the other suites. One edge case needs a check: StartApp and the MsgDistributeService tests now depend on AppDriver's setup running before the SDK binds, so it is probably worth making sure the driver is built first. The tests should confirm that the app launches and the push channel binds without a null component name in every suite.